The switcher configuration code spells out its shared preferences file name and its config keys ("version", "force_update", "http_async", "log_2_file", "screen_extra_abis") as raw string literals, repeated across many methods. A typo in any one copy silently reads or writes the wrong preference, and the version-gating logic depends on several copies of "version" agreeing. These names should come from the project's shared named definitions, so that each is defined once. Behaviour must not change: existing stored preferences and server config keys must keep working exactly as they do now.

Right now every accessor in SwitcherConfig (the int and string setters and getters) opens its preferences through getMultiProcessSharePref with the literal "com.netease.cc.mlive.switcher", typed out five times. getScreenSpecialAbis reads the literal "screen_extra_abis", and the update routine that parses the server's "conf" object uses literals for "version", "force_update", "http_async" and "log_2_file". Nothing is wrong with the values themselves. The problem is that the same identifier appears in several places with nothing tying the copies together.

The riskiest case is "version". It is read from confObj with a default of 100. It is read back as the local version through getSwitcherValueInt. It is skipped inside the key loop so it is not stored early. And it is written with setSwitcherInt only after the loop, once every other key has been persisted. If those four uses ever drifted apart, the local version could move ahead of a half-applied config, or never move at all, so every response would be re-applied. Keeping one definition makes that agreement structural, not something a reviewer has to check.

I'll point every use at fields on Constants, which probably already holds these names, since nothing else needs to change for this to compile. I still need to confirm that SWITCHER_SHARED_PREFERENCE_FILE_NAME and the SWITCHER_KEY_* fields exist there. I also need to confirm that their values are exactly the current literals. Another option the code suggests is a private constant block inside SwitcherConfig. But these names are shared with the server payload and possibly with other readers of the same preferences file, so a project-wide Constants is the better home. I'm not going to fold the five repeated getMultiProcessSharePref calls into a helper here. That is a separate refactor, and this change should stay purely a naming change.

The main edge case is value identity. If any constant differs from the old literal by even a character, existing installs lose their stored switches, and the server's keys stop matching. The stored version would also be lost, which makes the next response look newer and triggers a full rewrite. The defaults (100 for version, 0 for force_update, 0 and "" in the getters) stay as they are. So do the checks that only persist Integer and String values and that http_async and log_2_file apply only when the value is an Integer. The loop still compares incoming keys with key.equals(...) against the constant, so the server must keep sending the same key strings.

Other places in the project may also hardcode "com.netease.cc.mlive.switcher" or these key names, for example in other modules that read the switcher file. Those should probably be moved to the same constants too, but that needs a search rather than an assumption.

A test should pin down four things. A value written through setSwitcherInt or setSwicherString is read back by the matching getter from the same file. A conf object with a higher version stores all keys and then the new version. A conf with an equal or lower version and force_update 0 leaves everything untouched, while force_update 1 applies it anyway. Finally, the constant values equal the previous literal strings, so that stored data and server payloads stay compatible.